When a CsvResult whose head is absent is stored and then restored, it comes back carrying the default head data instead of no head. Round-tripping should preserve an absent head, so that restored results match what was stored.

Right now, restore(PbStore) creates a Builder and calls setHeadData only when the HEAD_DATA store is present. If it is missing, the builder keeps whatever head the constructor set, and per the current doc comment that is a default head rather than an absent one. The new comment states that store() writes the head only when it is present. So a missing entry means the original had no head, and the existing fallback turns that into a fake default.

The fix is to set the head to PbOptional.<CsvRecord>empty() explicitly in the missing case. I am not changing the builder constructor's default, because other callers may depend on it. I also leave the missing-records behaviour as it is. The doc comment has to be updated to match. I assume setHeadData accepts a PbOptional overload; that needs checking. A test should round-trip a result with an absent head and one with a present head, then assert the head state is preserved in both cases.